When an outgoing file goes to a @jepublic peer, a chat message with the file details is also sent. If the connection has dropped by then, that send throws an IllegalStateException. The failure escapes the transfer callback, and the listeners are probably never notified. The send should tolerate a closed connection the same way the request sends already do, so the transfer keeps completing normally.

The TransferMonitor callbacks send a Message through transfer.mConnection.sendPacket in two places. Both are for an outgoing file (direction AppConstants.codeOne) to a peer whose address contains "@jepublic". The existing comment says this send is not wrapped in the IllegalStateException catch used for the requests. So a send on a connection that is no longer usable throws out of the callback. In the second callback that skips transfer.fireListeners(of). In the first it probably also skips the acknowledgement of received files that follows. The exception comes from the connection state, not from the message itself, so losing this one notification is acceptable. Aborting the rest of the transfer bookkeeping is not.

I will wrap both sendPacket calls in a try/catch for IllegalStateException that prints the stack trace, matching the handling the request sends already use. I will also rewrite the comment so it matches the new behaviour. I am not widening the catch to other exception types. Any other failure from the connection should still surface as it does now.

A test should pin down that a connection throwing IllegalStateException on sendPacket in these paths still lets fireListeners run. It should also check that a working connection still receives the message with both extensions.